The projects end-to-end test does not behave the way a user would. It reaches the projects list by starting ProjectsActivity straight from the configurator screen. That skips the step a user takes: going back to home and choosing "projects" in the drawer. The test also repeats setup that the configurator test has too. Both tests report the OpenGL ES 3.0 feature and call the default-configuration opener with the same arguments, and the test carries its own recursive EditText search, much like the view walker in the screens test. The test should follow the real navigation path, and the shared setup should live in one place so the three tests stay in step.

Today ProjectsFromStartTest does all of its setup by hand. It registers a FeatureInfo with reqGlEsVersion 0x30000 on the shadow package manager and calls ConfiguratorOpener.displayDefaultConfig with a fresh SubscriptionRegistry, SOFA, an absent Optional and CLEAN_LOAD_CONFIG. Its error consumer simply rethrows. It then waits for an AbstractVisualizationActivity and casts driver.current to get the screen. ConfiguratorFromStartTest repeats the same GLES and opener block, except that it collects errors into its own list. After saving the two projects, the projects test calls screen.startActivity(ProjectsActivity.createIntent(screen)), which no user can do from the configurator.

I'm moving the configurator opening into AppStartDriver as openConfigurator(furnitureId). It registers the GLES feature on app.packageManager, calls the opener with a Consumer that reports into the driver, follows until an AbstractVisualizationActivity is current, and returns that screen. Routing the opener's errors through report means the existing assertions on driver.errors now cover them. So ConfiguratorFromStartTest can drop its separate errors list, and the projects test no longer throws from inside the Rx consumer. That throw could surface on some other thread or path than the assertion would. I'm keeping the GLES registration inside openConfigurator rather than in the driver's constructor, because only the configurator path needs it. A helper that "opens the configurator" should bring along what the configurator requires.

The EditText search also gets shared. ScreensFromStartTest already has a private views(view) that flattens a view tree depth first. I'm moving that into the driver as views(root). The projects test then defines firstEditText as an extension on AppStartDriver that filters views for EditText and takes first(). The old helper returned null and every caller forced it with !!. first() throws NoSuchElementException instead, so a missing field fails at the same point either way, and the call sites lose their !!. The screens test switches to driver.views. Its ViewGroup import goes away, while View stays because other code there probably still uses it. The projects test drops the imports that moved to the driver: FeatureInfo, AbstractVisualizationActivity, ConfiguratorOpener, ProjectState and Consumer. SubscriptionRegistry and Optional probably stay, since the projects query still passes Optional.absent().

For the navigation I hold on to driver.current as home before opening the configurator. Once the copy is saved I call screen.onBackPressed() and idle. I assert screen.isFinishing so the test fails loudly if the back press stops closing the configurator. Robolectric won't move the driver's current activity back on its own. The driver needs returnTo(activity) to set current to a screen that is still alive under the finished one. After that, driver.openDrawer() and driver.click(home.getString(R.string.projects)) replace the direct intent, followed by the existing follow until ProjectsActivity.

One edge case is whether back from the configurator lands on home or on some intermediate screen. The test opened the configurator straight from home through the opener, so home should be underneath. If the opener ever pushes a datasheet in between, returnTo(home) would point at the wrong screen, and the isFinishing check would not catch it. The drawer click failing to find the entry would show it, though.

The test should pin down three things. The projects list is reachable through the home drawer after leaving the configurator. The configurator finishes on back. driver.errors stays empty across opener failures as well as crashes. The configurator test's assertions keep their meaning, because its opener errors now land in driver.errors, which it already asserts.